On the "my store favorites" screen, when loading favorites fails, or the reply arrives with no data, the load-more footer stays stuck in its loading state. It should settle as it does after a normal page load, so the list never looks endlessly busy.

Right now onEvent for GetMyStoreFavorites shows a toast and returns when isSuccess is false. It also returns silently when event.data is null. Only the success path calls mLmContainer.loadMoreFinish, so on both early exits the footer is never told the load ended and keeps spinning. The comment below even claims the footer is settled before the message is checked, which is not true for these paths. I'll call loadMoreFinish(false, true) on both exits: not empty, and more may still come, so the user can trigger another attempt. Passing true for hasMore seems the right choice over marking the list exhausted, because a failure says nothing about whether more data exists.

The null check on event itself comes after event.isSuccess is dereferenced, so it can't guard anything. I'm leaving it as is. A test should send an unsuccessful event and a successful one with null data, and check that loadMoreFinish is called with (false, true) each time.